The message info screen binding, and the other screen bindings in the same package, do not build against the standard androidx data binding library. They use a custom binding component and a custom resource id for the root tag. Their lifecycle methods have short, unclear names, and they set the message text through a media-session class. They also cannot be set or refreshed by variable id through the generic binding API. I want them to work against the stock androidx ViewDataBinding, with the message content and the sent-card visibility bound exactly as they are now.

Today MessageInfoBinding takes a BindingComponent from binding.support. It builds its slot array with ViewDataBinding.h(bindingComponent, root, 25, sViewsWithIds) and tags the root with LibraryR.id.dataBinding. Its overrides are named c() and e(), and it calls j() and a(11) or a(14). What these single-letter methods are meant to map to is unclear from the names alone. Reading the bodies, c() is the bind pass, e() reports pending work, j() requests a rebind and a(id) notifies a property change. The text of the message field is pushed through MediaSessionCompat.I1, which is an odd home for a text setter. None of this lines up with the androidx ViewDataBinding contract, so the class cannot sit on the real library.

The plan is to rename onto the real API rather than keep a shim that forwards the short names. The constructor takes DataBindingComponent and calls mapBindings with a null includes argument, because this layout has no include tags. The slot count stays at 25, since the highest slot is still 24. The root tag goes through setRootTag(root) instead of a hand-picked resource id. The rebind pass becomes the protected executeBindings(), pending state is reported by hasPendingBindings(), and the setters call notifyPropertyChanged and requestRebind. The text is set with TextViewBindingAdapter.setText, which is the library's own adapter for this. A forwarding layer would keep two vocabularies alive, and the sibling bindings (ChatActivityBinding, ChatInfoBinding, HomeBinding) are moving the same way, so consistency wins.

The dirty-flag logic must not change. Bit 0 is message, bit 1 is status, and bit 2 means everything. The 5L and 6L masks in the bind pass still read them, and the constructor still seeds 4L. The stock base class also expects invalidateAll, setVariable and onFieldChange. invalidateAll should reset to the same full-rebind bit 4L and request a rebind. setVariable dispatches ids 11 and 14 to setMessage and setStatus and returns false for anything else. Those literals are the same ones the setters already notify with, and they probably match the generated BR ids, but I need to check that. onFieldChange returns false, because neither variable is observed field by field.

Two names outside this class need to agree with it. The edit text field is now myEditTextMessage, which has to exist under that name in MessageInfoBaseBinding. The message content is read through getContent() instead of the content field, so MessageModel needs that getter. Both still need a look before this compiles. The other binding classes in the package need the same treatment, and some of them are already in progress.

There are edge cases to keep. The null check on messageValue before reading the content stays, so a null message still leaves edtMessageContent at its default. The snapshot-and-clear of mDirtyFlags under the lock stays as well, so a setter racing the bind pass re-marks its bit. A wrong cast in setVariable, for example a non-Integer under id 14, will throw. That matches how the library normally behaves.

A test should inflate the layout, build the binding and check that hasPendingBindings() is true. After executing the pending bindings it should be false. Setting a message with known content should then put that text in myEditTextMessage. Setting a status should change only the card visibility. setVariable with 11 and 14 should return true and set the same fields, and an unknown id should return false. invalidateAll should make bindings pending again.